Text in the rate dialog, as in the other dialogs and screens, shows up far too large on high-density phones and scales inconsistently from one device to another. Font sizes should match the dimension resources as designed, with no extra density multiplier, so text fits its dialog on every screen.

In the rate dialog, the message and the three buttons get their size from `getResources().getDimension(...)` and then pass it to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. `getDimension` already returns a value converted to pixels for the current display. Labelling that pixel value as dip makes Android multiply by density a second time. On a 3x screen a size meant to be some dp ends up about three times too big. That is why the text overflows on dense devices and looks fine only near baseline density.

The fix is to keep `getDimension` and pass `COMPLEX_UNIT_PX`, so the pixel value is used as is. Another option is to read the raw resource value and keep DIP, but that would skip the resource's own unit, for example sp. The same mistake appears in the win dialog, options screen and daily quest screen, so I'll fix them all the same way. Any remaining DIP calls elsewhere still need checking. A test should check that the text size in pixels equals the dimension resource at more than one density.